The tab listener shows or hides a field called headerView, but that view is really the map scale/zoom overlay. The name is misleading, and the overlay needs to be referred to consistently with the camera-idle code that updates it. On-screen behaviour must not change.

In TabSelectListener, every branch that switches map tabs also sets the visibility of iFO02010101new.headerView. When tab 0 is chosen, or after either dialog branch shows mapViews[0], it is set to 0 (visible). Any other tab except 2 sets it to 8 (GONE). The nearby comment calls this "the header", but the overlay is the one the camera-idle callback updates with the zoom and target. That callback is being renamed to refer to it as mapScaleView, and its map handle becomes map. I am renaming the field on the activity to mapScaleView, so every headerView reference here has to follow.

This is a rename only. The visibility values and the tab 0 versus other-tab logic stay exactly as they are. The comment about the header could also be reworded to say "scale view". Other references to headerView in the activity and its layout binding probably exist and need a search. A test should confirm the overlay is visible on tab 0 and on both dialog paths, and gone on the other tabs.